When the app starts, Firebase never gets a default app: only a "no default options were found" warning is logged. The default FirebaseApp should be set up at startup from the project's resource configuration, with its name logged, so features that rely on Firebase work.

Right now the startup test in MainActivityTest confirms the broken state: it expects "no default options were found" to be logged once. FirebaseInitializer calls FirebaseApp.initializeApp(context), and that returns null when no options resource exists, so the debug log is skipped and there is no default app. The fix is to provide the resource options (google_app_id and the rest under res/values) in another file, and to have the initializer always end up with the default app. Relying on the return value of initializeApp means the log is skipped whenever it returns null. So I call initializeApp, then fetch FirebaseApp.getInstance() and log "FirebaseApp initialized: " plus its name either way.

The test should check two things. FirebaseApp.getInstance().getName() should be "[DEFAULT]". The message "FirebaseApp initialized: [DEFAULT]" should be logged exactly once, which confirms the initializer runs once at launch. The old warning assertion goes away. getInstance() throws if the options are missing, so a missing config would now show up as a failure instead of a quiet warning, which is what I want.